Reading a stored preference through CollectorUtils.getPref returns an untyped value, so every caller has to cast it to Integer, String or Boolean and often unwrap it by hand. This is noisy and easy to get wrong across the document screens. Callers should get a value already typed by the class they pass in, with no change to how documents are named or set up.

Right now each call site in the document activities, such as the issue screen's applyShippingMethod and applyDocumentName, casts the result of getPref to the class it just passed in, and sometimes calls intValue() on top of that. The class argument already says what type comes back, so I plan to make getPref generic over that class and return the matching type. Every caller can then drop its casts and explicit unwrapping. This beats adding separate per-type helpers, because the existing signature already takes the class and every call site keeps its shape. Once the helper changes, the same cleanup is needed in the receipt, transfer, inventory, base document and header fragment code.

Behaviour should not change. Where an int is expected, auto-unboxing replaces intValue(), so a missing stored value still fails the same way as before. String concatenation of the warehouseman name gives the same text. A test should check that counter 3 gives a name starting with "3/MOB_WYD/", that the stored counter becomes 4, and that the shipping method comes from wydanieAkcja.